The GIF decoder leaks state between decodes and between frames. Decoding one animated GIF can corrupt the next one, and one frame's transparency, disposal or delay settings bleed into later frames that have no control extension. Each file and each frame should be decoded on its own.

Right now frameImage and previousImage are static fields on GifDecoder. Every decoder instance shares the same current and previous frame. If two GIFs are decoded one after the other, or at the same time, the second can composite onto the first file's leftover image. The fields also have no reason to be static, so I make them instance fields. The read entry point already resets frames and the color tables. It does not reset disposalMethod, prevDisposal, transparentFlag, delayTime or previousImage, so a new read still starts with the old file's disposal and transparency. I clear those next to the existing resets.

Within a single file there is a related problem. The graphic control extension only applies to the image that follows it. After a frame is stored, the code already clears localColorTable, but disposalMethod, transparentFlag and delayTime keep their values. A later frame without its own extension then inherits them. I reset all three where localColorTable is cleared, after previousImage and previousBackground are saved. prevDisposal is probably set from disposalMethod before that point, which I still need to confirm. A test should decode two different GIFs in sequence with one decoder and check that the second matches a fresh decode. It should also check that a frame without a control extension is opaque and has zero delay.